Admin messages (msgType 12) in the live comment list show up as blank rows: every content section of the item is hidden and nothing is displayed. These messages should appear in their admin section, with the same two-colour highlighted text the list uses elsewhere. Comment text containing characters such as "<" or "&" should also appear literally instead of being read as markup.

In the non-board branch, when msgType is 12 the code hides tv_textannouncement, lin_dl, lin_ban, lin_topmsg and the other sections. It never turns anything on, so the row renders empty, as the existing comment itself says. The fix is to make lin_admin visible and fill tv_admin through setHighlightedText(length, text, tv_admin). That reuses the colouring the adapter already has instead of adding a separate plain setText path. I still need to check that length and text are in scope and hold sensible values at that point. I should also check that lin_admin is set back to GONE on the other branches, or recycled views could show a stale admin section. I'll update the comment to say what the branch does now.

Running more comment text through setHighlightedText raises a problem. That method concatenates raw substrings into an HTML string and passes it to Html.fromHtml. Any "<", ">" or "&" in user text gets read as tags or entities and mangles the display. Wrapping each substring in TextUtils.htmlEncode, while keeping the font tags unescaped, keeps the two colours and shows the text literally. A test should check that a msgType 12 item shows lin_admin with the highlighted split at startIndex, and that text like "a<b&c" renders unchanged. Boundary cases: startIndex of 0 or text.length().